Callers of getCallForMealMode sometimes never get a value. When the backend answers before anyone subscribes, the mode, or the fallback of NONE on an API error, is lost and the stream just completes. Every subscriber should receive the one call-for-meal mode, however fast the response arrives.

getCallForMealMode creates a PublishSubject, starts kdsRepository.getCallOrderMode() at once, and returns the subject. The ApiSingleObserver pushes the mapped CallForMealMode, or NONE on error, into it, and then the stream completes. A PublishSubject only delivers to observers already subscribed when onNext fires. If the repository call finishes synchronously or quickly, for example from a cache or on the same scheduler, the value goes out before the caller's subscribe. A late subscriber then sees only onComplete.

I'll switch to a ReplaySubject so the single emission and its completion are buffered and replayed to any later subscriber. A BehaviorSubject would not replay the value to a subscriber arriving after completion. Wrapping the call in Observable.create would re-issue the request for each subscriber and change when the request starts. The replay buffer is unbounded, but only one value is ever emitted, so that is fine. Only the import and the declaration change. A test should stub the repository to answer synchronously, both on success and on error, then subscribe afterwards and expect exactly one value followed by completion.